The team chat view model still depends on the old conversation-creation interactor and the custom AppLogger. Both are being retired in favour of the shared conversation-creation service and the project's standard Timber logging. The participant model has also been reshaped, so this view model no longer matches the current APIs.

Opening a chat with a team, or with a single contact, should keep working the same way against the current service and model:

- Find the existing conversation, or else create one.
- Map the contact's verification flags and profession as before.
- Mark the participant as not external.

Today TeamChatViewModel gets a CreateConversationInteractor injected and logs through AppLogger.log. getOrCreateTeamConversationId looks up a conversation keyed by "currentUserId_teamId". If none is found, it calls createTeamChat with null, false and a spread single team pair. The contact path calls createContactConversation with one Participant. That Participant is built from id, firstName, lastName, profilePic, an identityVerification flag mapped to VERIFIED or UNVERIFIED, a profession falling back to "", and isBlocked set to false. selectedContacts starts as ViewStateNone.

The need comes from the code around it moving on. Conversation creation now lives behind CreateConversation in app.auth2, and logging elsewhere in the team UI handlers is switching to Timber.d. The Participant fields have been renamed to userId, first, last and identityVerificationStatus, and the participant carries isExternal rather than isBlocked. ViewStateNone is now reached through a shared instance rather than used directly as a value.

I swap the constructor dependency type and keep the property name createConversationInteractor, so the wiring and call sites in the class barely move. Contact conversations go through createChatConversation, which takes the participant list plus two further arguments. Those two are probably the optional first media and patient file that the creator can send with a new conversation; here both are null because a plain chat starts empty.

createTeamChat now wants an array rather than a vararg. I have to give the element type Pair<String, String?> explicitly. `team.name ?: ""` infers as String, and arrays are invariant, so an inferred Array<Pair<String, String>> would not match. The log messages keep their text and only move from AppLogger.log to Timber.d. The comment above the contact creation also needs updating, since "isBlocked is always false" becomes "the participant is not external".

Edge cases stay as they are:
- A missing selected team still returns null early.
- A null team name still becomes "".
- An existing conversation id skips creation entirely.

Whatever registers this view model's dependencies probably has to supply the new CreateConversation type. That still needs a look, as do any other users of the old interactor.

A test should pin down the following:
- With no existing conversation, createTeamChat receives null, false and exactly one pair of the team id and its name, or "" when the name is absent.
- The contact participant maps identityVerified true to VERIFIED and false to UNVERIFIED.
- A null profession becomes "".
- isExternal is false.
- createChatConversation is called with null for both trailing arguments.
- When getOrFetchConversation already returns an id, no creation call happens.
- selectedContacts initially holds the shared ViewStateNone instance.